The view binding classes for the comment layouts, such as CommonCommentReplyItemBinding, implement and call helpers with unclear names, a_2 and b_2. They should use the standard AndroidX view binding contract and child-lookup helper instead, so the bindings read clearly and stay compatible with code that expects ViewBinding.

Right now CommonCommentReplyItemBinding implements a_2 and finds reply_tv through b_2.a(rootView, id). The names say nothing. From how they are used, a_2 is probably the root-view contract and b_2.a probably a typed child lookup that returns null when the view is absent. The labelled missingId block breaks out on null and then reports the missing id, so the null-on-absence behaviour has to hold. AndroidX provides ViewBinding and ViewBindings.findChildViewById for exactly these roles. I switch the import, the implements clause and the lookup call, and I leave the control flow alone.

The same swap applies to the sibling binding classes, including the live-item, dialog and detail bindings, and I handle them together. Once nothing references the z0 types, they still need a look to see whether they can go. A test should check that bind returns a binding when reply_tv is present and reports the missing id when it is absent.